Activity results for any request code other than the location-settings request are swallowed by this activity's onActivityResult. They never reach the Flutter activity, so plugins or other screens that start activities for a result never hear back. Those results should reach Flutter as usual.

Right now onActivityResult is a `when` on requestCode that only has a branch for REQUEST_CHECK_SETTINGS. There it answers methodChannelResult with true or false depending on resultCode. Any other code falls through the `when` and nothing happens, so the call never reaches FlutterActivity's own handling. Because FlutterActivity is probably what passes results on to plugins, any plugin waiting on its own request code would hang. I'll add an else branch that calls super.onActivityResult with the same arguments. That fixes it without changing the settings branch. I'm not calling super for REQUEST_CHECK_SETTINGS, because that reply is ours and answering it twice isn't wanted.

The KDoc should say that other replies now go on to Flutter and still leave the stored result untouched. A test should check both cases. A REQUEST_CHECK_SETTINGS reply still answers true or false exactly once. An unrelated request code is passed on to the superclass and does not touch methodChannelResult.